When a user is signed out, either by an H5 page's reLogin call or by the "logged in on another device" notice, the app ends the main screen and opens the login micro app. It leaves no user data object behind. It should open the native login screen instead, and keep an empty user in the cache so later reads of the user data do not hit null.

Today the sign-out path clears the cache so that UserCacheData.getUserData() returns null. It finishes MainActivity and starts an intent whose only mark is the extra key_micro_entry set to "entry_login", which hands login to the micro app container. Code that reads getUserData() after sign-out probably has to null-check it or risk a crash. Routing login through the micro app also ties a core flow to that container. I'd rather reset the cache to an empty UserData, with no user id, and start LoginActivity by its component.

The shared sign-out logic is the real change, and it probably lives elsewhere. Both callers need the same result, so H5PluginJobsTest and CallbackJobsTest change together. Each test should check three things: the user data object is still there but getUserId() is null, MainActivity is finishing, and the next started activity's component class name is LoginActivity. Checking the component is stricter than checking an extra.